Across our fragments, the method that hands back the presenter from the Dagger component is named `initAnalytics`, but it has nothing to do with analytics. The misleading name has already needed an apologetic Javadoc. I want the method named for what it actually does, so readers aren't misled about when and why it runs.

In TournamentDocumentFragment, `createPresenter` delegates to `initAnalytics`, which only returns `component.presenter()`. The Javadoc even warns "despite its name". The comment in `onViewInitialized` refers to `initAnalytics` too, explaining that it reads `component` and would throw a NullPointerException if the component were not built yet. Renaming to `providePresenter` states the real purpose and makes the Javadoc pointless, so I drop it. I also update the comment so it names the new method. The ordering it describes stays the same. Behaviour doesn't change: the method is still public and still returns `component.presenter()`.

The same misnomer appears in the other MVP fragments, so they get the same rename. Stale Javadoc there that mentions `at()` should be pointed at the new name as well. AdminTeamDetailFragment is different. Its private `initAnalytics` fills empty fields with placeholder text, so it gets a name describing that instead. Any remaining callers of the old name need a project-wide search. No test is needed beyond compiling.